The delete-all-data view model interface declares its streams with cryptic types such as `rx.h.a_2` and `rx.h.b_2`. Readers cannot tell which streams replay their latest value and which only emit events. The interface should state its stream types with the readable RxJava names, matching the implementation and the other view models.

Today `DeleteAllDataViewModel` imports `rx.h.a_2` and `rx.h.b_2`. Loading state and error message are typed as `a_2`, and the delete-confirmed and delete-cancelled events are typed as `b_2`. The implementation builds the `a_2` fields with `a_2.a()` and the `b_2` fields with `b_2.a()`. The names in the other view models line up the same way: the `a_2` fields become behavior subjects and the `b_2` fields become publish subjects. So `a_2` is really `BehaviorSubject` and `b_2` is really `PublishSubject`. I keep the same split here: `BehaviorSubject` for the loading state and error message, `PublishSubject` for the confirm and cancel events.

I keep the return types as subjects and do not narrow them to `Observable`. Callers probably push into the confirm and cancel subjects, so narrowing would break them. This is a type rename only, and every runtime path stays the same. The implementation has to move with the interface in the same step, with its imports, fields, factories and overrides. The `Relay` callback and the `subscribe(Subscriber)` call also change there. Callers of these getters still need a look for leftover short-name imports. A compile of the module is the main check. A small test could pin down that `getLoadingState` replays `INIT_LOADING` to a late subscriber after `deleteAllData`, while the confirm subject does not replay earlier events.